The provider factory still calls the signature-hashing helper and the preferences-key accessor by names that the helper classes no longer use. It has to call the current names so the project builds again. Each of the two provided values should stay exactly as it is now.

Case 0 takes the Application from applicationSource and asks SignatureHasher for a signature string. It passes the result through checkNotNullFromProvides and returns it. Case 1 reads a string from the "Preferences" shared preferences under a key from ApiClientsWithLabel. The fallback is String.valueOf of AppModule.getDefaultSettingValue() compared with itself. The case returns the negation of whether the stored value equals that default. The helper classes are probably being renamed elsewhere in this same effort, with the hash method now called getSignatureSha256 and the key accessor now called getLabel. This file has to follow them.

I only swap the two call targets. I could keep the old method names as aliases in the helpers, but that leaves two names for the same thing, so I update the callers instead. The fallback expression, the null check and the negated comparison stay untouched.

I still need to confirm that getLabel returns the same preference name that the writer of "Preferences" uses. If it returns a display label instead of the stored key, the lookup quietly falls back to "true". A test should check that case 0 returns the same non-null string as before. It should also check that case 1 gives the same result as before, both with a value stored under that key and with nothing stored.